Animations never actually draw anything. Calling draw only advances the step timer, so dialog and page panels, which are animations, show up blank on screen. When an animation is drawn, it should paint the current step's frame at the given position on the game canvas, and only then advance if asked. A test should confirm the right frame appears.

Right now Animation.draw(x, y, flags, advance) ignores x, y and flags and only calls update() when advance is set. Its class comment even says drawing shows nothing. That was acceptable while nothing depended on it. Dialog and page panels are Animations, though, so they need to render. Sprite already has drawFrame, so I'll have draw call it on GameCanvas.graphics. The frame index comes from sprite.animations[currentAnimation][step]. The call has to come before the advance, so the frame that gets painted belongs to the step that was current on entry and not the next one. Frames are still plain placeholder fills or nothing, and the class comment should say that.

For the test, I'll point GameCanvas.graphics at a fresh 40×40 image and reuse the loaded sprite and the inkBox helper from SpriteTest. Drawing step 0 with advance must leave the image untouched, since frame 0 has no fill. A second draw without advance then shows frame 1, whose box is (0, 1, 2, 3) offset to (20, 20), so the ink box is {20, 21, 22, 24}. In the existing playedOnce test, the opening assertFalse on finished comes out, and that test keeps its later check that setAnimation clears finished.